In the file manager list, scrolling while thumbnails or video details are still loading makes rows show the wrong content. A recycled row can briefly show another file's status, progress or thumbnail, and the progress bar can stay spinning even when real download progress is known. Each row should show only its own data, and a determinate progress bar whenever progress is available.

The adapter reuses row views through a holder, and it starts asynchronous work for each row: a status task whose completion handler reads adapterRef and then updates the holder, and a videos-loaded callback that fills in details for rows.get(this.pos). Neither callback checks that the holder still belongs to the row that started the request. If the view is recycled while the work is pending, the late result overwrites the new row. The holder's thumbnail tag already carries a per-row key, so I compare key with holder.thumbnail.getTag() and return early on a mismatch. The new row's own request will fill the view. This is cheaper than cancelling pending tasks and fits how the tag is already used. The videos callback also guards with rows.size() > 0 before indexing this.pos, which can go out of range if the list has shrunk. I change that to rows.size() > this.pos.

Separately, when a progress update arrives with a known mp4Size, I call setIndeterminate(false) before setProgress. Otherwise a bar that an earlier state, or an earlier row using the same view, left indeterminate ignores the value. A test should recycle a view before a callback fires and assert that its contents don't change, cover a shrunken rows list, and check that the bar is determinate after a progress update.